The field model class no longer compiles against the shape-model contract it implements. That contract declares explicit getter and setter methods for the name string, unique measure id string, generated UUID and group model. It also expects read-only nested lists from the polygon coordinates accessor. The model needs to implement that contract as written, with the same behaviour as before, so the field model builds and plugs into the shared shape code again.

Today RlFieldModel exposes nameString, uniqueMeasureIdString and groupModel as overridden Kotlin `var` properties, and generatedUUID as a `val`. getPolygonGeometryCoordinates returns MutableList<MutableList<LatLng>>. The interface it implements probably declares these as plain methods (getNameString/setNameString and so on) and returns List<List<LatLng>>. A Kotlin property override can't satisfy a declared method, so the overrides don't line up. I'll turn each property into an explicit override fun pair. The bodies stay identical: a null name still reads as "", a null uniqueMeasureId still reads as "", getGeneratedUUID still returns rlUniqueId, and the setters still write straight to name, uniqueMeasureId and group. I'm not changing the interface to match the class, because the other implementers presumably already follow it. For the coordinates method I only narrow the declared return type. The WKT parsing body can stay as is, since a mutable list is still a valid List.

Callers in Kotlin that used property syntax or mutated the returned lists still need a look. Synthetic property access works only if the interface is Java. Mutating the coordinates now needs an explicit cast or copy. A test should pin down three things: a null name and null uniqueMeasureId both read back as "", set-then-get round-trips for all three setters, and getGeneratedUUID mirrors rlUniqueId.